The bring dialog, and several other dialogs and activities, no longer build because their view lookups now come back as nullable. I want them to compile again with the same behaviour: every expected view gets bound, and a missing view should fail loudly rather than be quietly skipped.

In `BringDialog.bindView` I look up `mark_edit` and assign it straight into `remarkEditText`. I then call `setOnClickListener(this)` directly on the results for `tv_cancel` and `pass_round_bt`. This only worked while `findViewById` had a platform type. The result is now typed nullable, probably because of a stricter nullability setting or an SDK or dependency update. So the assignment and the member calls no longer type-check. The layout should always contain these ids, so the lookups are not expected to fail at runtime.

A safe call would compile, but a renamed id would then leave a button dead or the remark field unbound, and nothing would report it. `remarkEditText` is probably declared non-null, so it still needs a non-null value. A non-null assertion on each lookup keeps today's fail-fast behaviour. I apply the same fix in `ApproveDialog`, `LeagueSelectDialog` and the activities that show dialogs. Some related nullability fallout goes with it: the `isCheckedOption` accessor and `filterNotNull` on the audit records. A test should open each dialog and confirm that cancel and pass respond and that it does not crash.